In Robolectric tests, the app launcher helper starts the app the way a launcher does and creates the manifest's content providers, WorkManager's initializer among them. WorkManager work enqueued during these tests still never runs. The test process doesn't look like the app's main process, and the emulated device doesn't report a validated internet connection, so jobs that require network stay pending. Launched apps should behave as on a real, online device, so tests can exercise background work end to end.

Right now AppLauncher resumes Compose dispatch, gets the application context, and walks the package's providers through Robolectric.setupContentProvider so that androidx.startup's InitializationProvider brings up WorkManager. Initialization happens, but two conditions WorkManager checks are not met. It runs work only in the app's default process, and it judges that by the process name. Under Robolectric the applicationInfo's processName probably does not equal the package name, so I set context.applicationInfo.processName to context.packageName. This has to happen before the providers are created, because WorkManager reads the process at initialization.

The second condition is network constraints. Robolectric's active network carries neither NET_CAPABILITY_INTERNET nor NET_CAPABILITY_VALIDATED, so WorkManager treats a CONNECTED constraint as unmet. I build the capabilities with ShadowNetworkCapabilities.newInstance(), add both capabilities through the shadow, and attach them to connectivity.activeNetwork with shadowOf(ConnectivityManager).setNetworkCapabilities. I could instead relax constraints in the worker code or in test configuration. That would weaken the production request and diverge from a real device, so I make the emulated device honest and leave the app alone. This too goes before the provider setup, so WorkManager's constraint trackers see the online state from the start.

There are edge cases. activeNetwork is expected to be non-null under Robolectric; I assume that and use the non-null assertion on getSystemService. A test that wants offline behaviour can override the capabilities after launch. A test should pin down that a network-constrained worker enqueued by the launched app actually executes once the looper and scheduler are advanced.